The effect-granting code in the Triforce of Courage right-click procedure is cluttered with redundant casts. Every MobEffectInstance call wraps plain integer literals in (int) casts and wraps the EXTRA_HEARTS supplier lookup in extra parentheses. This makes the seven nearly identical calls harder to read and compare. The goal is to clean this up so each call reads plainly, and to keep gameplay exactly the same: the same effects, durations, levels and flags. Similar noise in other procedures is being tidied at the same time.

Right now the procedure applies seven effects to the entity, each one only if it is a LivingEntity. EXTRA_HEARTS goes on at amplifier 3 for 3600 ticks. Six vanilla MobEffects entries (f_19605_, f_19611_, f_19606_, f_19595_, f_19618_, f_19600_) go on at amplifier 2 for 3600 ticks. Every call passes false, false for the ambient and particle flags. The durations and amplifiers are written as (int) 3600, (int) 3 and (int) 2. Those are int literals already, so the casts do nothing. The parentheses around BtowAddtionsModMobEffects.EXTRA_HEARTS.get() do nothing either. The noise makes it harder to see that only the effect and the amplifier differ between the calls.

I'm dropping the casts and the extra parentheses and leaving every argument value and its order as it is. That keeps the same MobEffectInstance constructor overload, because an int literal binds the same way with or without the cast. The existing comments about 3600 ticks, level IV and level III stay true. I could fold the six amplifier-2 calls into a loop over an array of effects, but that changes the code's structure rather than just its readability, and it goes beyond a cleanup. The repeated instanceof checks could also be merged, but I'm leaving the control flow alone so the change stays purely cosmetic.

The same redundant casts and nested parentheses probably show up in other procedures. UrbosaFuryOnKeyPressedProcedure has them in its effect call, its start(world, 20) delay, its logger message and its TextComponent text, and I'm cleaning those the same way. No new behaviour needs testing. The useful check is that the project still compiles, and that right-clicking the Triforce of Courage still grants all seven effects with the same levels and 180-second duration and with no particles.